The input filter class for text fields is hard to read and review. Its constructor parameter is called mutableState, and inside the switch the incoming text, builders, loop counters and results carry names like str, sb, sb2, i6 and charAt. The names say nothing about what each value holds, and they make the sixteen-odd modes harder to compare. I want the class renamed to descriptive local and parameter names, with exactly the same behaviour in every mode. That way the filtering rules can be checked by reading instead of by tracing numbered temporaries. Related classes need the same cleanup.

FieldFilter is a Function1 that takes the new text of a field and writes a filtered version into a MutableState, chosen by an integer mode. Modes 0, 14 and 15 keep only Character.isDigit characters. They store the result only if it is at most 10, 12 or 4 digits long, and otherwise leave the state untouched. Mode 1 stores j_2.H0 of the text when the raw text is at most 32 characters. Mode 2 always applies H0. Modes 7 and 8 uppercase with Locale.ROOT, keep letters (mode 7 also keeps spaces), and pass the result through j_2.G0 with 24 or 1. Mode 9 uppercases and applies G0 with 5. Every other mode, including 16 and the default, stores the text as given. The logic is fine. The problem is the naming: str, sb through sb10, i6 through i10, and charAt through charAt5 are numbered temporaries that hide which builder belongs to which mode.

My plan is a pure rename. The constructor parameter becomes state, matching the field it sets. The cast input becomes text. The builders become digits, digits2 and digits3 in the digit modes, and letters and letters2 in the letter modes. Their string results become digitsText, digitsText2, digitsText3, lettersText and lettersText2. Each loop counter becomes i and each character becomes ch. Java lets me reuse i and ch in every case because each for loop scopes its own counter and body variable. The builders and result strings are different: they sit in the switch body without braces, which shares one scope across all cases. So they still need distinct names, and that is why the numeric suffixes on digits and letters stay. I could wrap each case in braces and use one name everywhere, but that reshapes the block structure of every case. A rename should leave the block structure alone.

I am not pulling the three digit loops into a helper, even though they are plainly duplicated. A helper would be a structural change, and I want this pass to be trivially reviewable as behaviour-neutral. Leftovers like upperCase2, length2 to length5, and the unused List list in mode 16 can stay for now. Touching them adds risk and no meaning.

The edge cases to keep intact are the subtle ones. Length checks in the digit modes run after filtering, but in mode 1 the check runs on the raw text before H0. Over-long input is dropped, not truncated. The Intrinsics.checkNotNullParameter calls keep their "v" and "it" labels exactly, because those strings appear in the exception message. Character.isDigit and Character.isLetter still accept non-ASCII characters, and the comments describing all of this remain true after the rename.

The same cleanup goes to sibling classes. FieldAction's constructor gets callback and state. ListContent's gets content and items, which also makes clear that the list goes to items and the function to content. ScreenPanel's Function0 becomes onClick. Callers pass arguments by position, so they should not need edits, but I still want to check that nothing builds these by reflection or relies on parameter names.

A test should pin behaviour rather than names. For mode 0, "912 345 67 89" is stored as ten digits, while "+7 912 345 67 89" leaves the previous value in place. Mode 15 rejects "12345", and mode 14 accepts exactly twelve digits. Mode 1 ignores text longer than 32 characters. Mode 7 strips digits and punctuation but keeps spaces, and mode 8 drops spaces too. The passthrough modes store the text unchanged. A null input should still throw before the state is written.